Our view helpers carry long, uneven names: `loadWithDefaults` for image loading, `switchVisibleImmediately` for showing or hiding a view, and `dpToPxInt` for converting an integer dp value. This adapter and the other list adapters call them all the time, so the noise spreads everywhere. We want the short names `load`, `switchVisible` and `dpToPx` across the app, with every call site using them. Rows must look and behave exactly as before: same images, corner radii, scale types, banner spacing and visibility rules. This keeps the code easier to read and the helper API consistent.

RecommendAdapter binds several card types, and all of them go through the same few helpers. Avatars and covers load through `loadWithDefaults`, usually with a named `radius` and `scaleType`. The radius is 0 on tablets and 14 or 4 otherwise, except the second image, which uses 8 on both, always with CENTER_CROP. The banner ViewPager gets its item space and page margin from `10.dpToPxInt().toInt()` and `7.dpToPxInt().toInt()`. The more arrow is toggled with `ivMore.switchVisibleImmediately(seriesId != null)`. Nothing here is broken. The problem is the names, which are long and don't match each other, and the helper API is being renamed under them. This file has to follow, or it will stop compiling.

The renames in this file are mechanical. Every `loadWithDefaults` becomes `load`, and its argument lists stay exactly as they are. That includes the named `radius` and `scaleType` arguments, so the new `load` has to keep those parameter names. The `switchVisibleImmediately` import from the common utils becomes `switchVisible`, and the `dpToPxInt` import becomes `dpToPx`. I'll keep the trailing `.toInt()` on the banner values rather than change that expression. The new `dpToPx` on Int probably returns a non-Int type, as the old one seems to have, given the existing conversion. Keeping the `.toInt()` holds the pixel values steady whatever the return type is.

One subtle point is name resolution. This file already calls `dpToPx(173f)` as a plain function to size `ivCover`, and once the Int extension also goes by `dpToPx`, two imports with the same name point at the same package. Kotlin resolves the plain call and the receiver call separately, so both should still bind correctly. The second import line is redundant, though, and could be dropped later. In other adapters the Float receiver form, such as `108f.dpToPx()`, moves to `dpToPixels`. As far as I can tell this file doesn't use the Float receiver form, so it doesn't need that import. I still need a look to confirm that nothing here calls `dpToPx` on a Float receiver.

I chose a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings of every helper in the codebase, and the point of this work is a single, short vocabulary. The other adapters are being updated in the same pass. OnlineChildAdapter, CouponTicketGoodsSlideAdapter and CacheAdapter all switch to `load` and `switchVisible`, and OnlineChildAdapter also switches to the new `dpToPx`. OnlineChildAdapter also changes its one plain-function call, `switchVisibleImmediately(img, …)`, to the receiver form `img.switchVisible(…)`. Other files beyond these probably need the same sweep, and a project-wide search for the old names will catch them.

I'm assuming `switchVisible` keeps the old behaviour for `ivMore`: visible when `seriesId` is non-null, hidden otherwise. The "Immediately" in the old name hints that it might have skipped some delay or animation. I need to check that the renamed helper doesn't animate, because in a recycled row an animated toggle could flicker on rebind. The same check applies to CacheAdapter's per-row toggles and CouponTicketGoodsSlideAdapter's selection toggles.

For testing, the key is that nothing visual shifts. The build has to compile with no references left to `loadWithDefaults`, `switchVisibleImmediately` or `dpToPxInt`. On a phone and a tablet, the recommend cards should keep their corner radii: 14, 8 and 4 on phones, and square on tablets except the second image, which keeps 8. The banner should keep its page spacing, and the more arrow should appear only when the adapter has a `seriesId`. A small unit test should check that the Int `dpToPx` gives the same pixel values `dpToPxInt` gave for 7 and 10 dp.